The TTS settings screen still calls the TTS manager through its getter methods, getEngines() and getEngine(). The manager now exposes the installed engines and the current engine as Kotlin properties. This screen should read them the same way, so it matches the manager's current API and stays consistent with the rest of the Kotlin code.

Nothing should change for the user. The install hints, the install buttons, the voice-data hint and the engine spinner must show and select exactly as they do now.

The fragment asks the TTS manager for the engine list in several places. updateTtsInstallHint and updateInstallButtons use it to decide whether the settings container, the engine install hint and the voice-data hint are visible. The spinner setup uses it to fill the adapter from each engine's label, and it also fetches the current engine to find which spinner row to select. All of these go through getEngines() and getEngine(). Because the manager now exposes these values as properties, the idiomatic form here is plain property access. Kotlin would map a Java-style getter to property syntax anyway, but property access reads the same either way and follows the manager's current shape.

The fix is a rename at each call site: ttsManager.engines and ttsManager.engine. I am not changing the surrounding logic. The isNotEmpty/isEmpty checks stay the same, as does the pairing with isUsUkAvailable() and the matching by package name where the first match wins. I also leave isUsUkAvailable() as a function call, since it takes no part in this change. One thing to check in the manager: if these properties are computed getters that query the system each time, then reading engines several times per update still costs the same as before. I am not adding any caching, so nothing changes there. No other file in this change uses them, but I should grep the project for any remaining getEngines()/getEngine() callers.

There is no new behaviour to test, so the useful check is that the screen behaves the same as before. With no engines installed, the install hint and buttons should appear. With an engine that lacks US/UK voices, the voice-data hint should show. With a working engine, the settings container should appear, the spinner should list the engine labels, and the current engine should be preselected. A build that compiles cleanly already confirms the property names resolve.